In WebViewerActivity, some parameter names don't say what they hold. The WebView passed into initWebContent is called `entity`, and the second argument of the page-finished callback is called `s` when it is a URL. Rename them to say what they are so the activity is easier to read, with no change in behaviour.

initWebContent stores the content string in mWebUrl. It then reads the "web_type_key" extra, which defaults to 1. If the value is 1 it hands the WebView to WebUtil.loadPage; otherwise it hands it to WebUtil.loadData. The WebView parameter is named `entity`, which suggests a data model rather than a view. In mWebViewClickListener, onPageFinished takes `(webView: WebView?, s: String?)`, and the `s` hides the fact that this is the page URL. The sibling shouldOverrideUrl already uses `url`. So I rename `entity` to `webView` and `s` to `url`, matching the names the code already uses.

Both are private or local names. In Kotlin, renaming an override's parameter is allowed, though callers that pass named arguments through the WebViewClickListener interface would see the interface's names. The interface declaration may still say `s`; I'll check it to keep the names consistent. onPageFinished's body is empty, so nothing refers to `s` there. The rename changes no logic, so no new test is needed. A build will confirm that every use of `entity` was updated.